The session token that authenticates every product, variation and gallery API call is read from a preference named `lastSavedAt`, as if it were a timestamp. That misleads anyone reading or extending the code. Callers should read the token from a property whose name says it is the auth token, with requests sent exactly as before.

Right now this activity builds its Bearer header from `prefrence.lastSavedAt` when it fetches options with `getOptionData` and when it saves a variation with `updateVariation`. The comment even has to explain that `lastSavedAt` holds the token. The same pattern appears in the product edit, variation edit and gallery upload screens, and in the test helpers for adding products, options, variations and gallery images. The name doesn't match what the value is, and that is the only problem. Request behaviour is fine.

I'm renaming the property on the preference class to `authToken` rather than adding an alias. Two names for one value would keep the confusion alive. The call sites still build "Bearer " plus the token, so the headers don't change. The preference class itself still needs a look. If it maps the property to a stored key, I'll probably keep that key so users who are already logged in don't lose their token. Every reference has to move together, test code included, or the build breaks. I'll grep for any remaining `lastSavedAt`. The existing variation and gallery tests already exercise the authenticated calls end to end, so they should keep passing once their references are renamed.